Calling newBuilder() on a SetRoleReq whose uid, role or owner is null throws a NullPointerException, because those values are copied into primitive builder fields. Copying such a message should work, with any null field simply left at 0 in the builder.

In SetRoleReq.newBuilder(), uid, role and owner are boxed on the message but the builder keeps them as primitive fields. Assigning them directly auto-unboxes, so any null among them throws NullPointerException. The existing comment even documents this. cid and source are copied as they are, which suggests their builder fields are reference types. Wire messages can hold nulls for optional fields, so copying a partially filled message should not crash.

The smallest fix is to guard each unboxing assignment with a null check and leave the builder field at its default 0. Changing the builder fields to boxed types might be another option, but that would alter the builder's public shape, and code elsewhere may depend on it. I also need to update the comment to describe the new behaviour. A test should build a SetRoleReq with null uid, role and owner and confirm that newBuilder() returns without throwing and leaves those fields at 0. It should also confirm that non-null values and unknown fields still carry over.